Across our view models, one-shot events such as error messages and "open file" signals are pushed with a free-standing helper, `acceptSingleEvent(relay, value)`. This reads backwards next to every other relay call in the same chains, which are written as `relay.accept(...)`. In the directory single-selector screen this helper call sits in six near-identical error handlers. The wanted outcome is a receiver-style call, `relay.acceptSingleEvent(value)`, used everywhere, including in these handlers. Error delivery and the loading indicator must behave exactly as they do today.

Today DirectorySingleSelectorViewModel has six loading functions. Each one toggles `loadingRelay` in `doOnSubscribe`/`doFinally` and pushes a non-null list into `sportTypeRelay`. In the last one the comment explains that a null `services` result leaves the previous list in place. On failure, each hands the throwable to `errorHandler.proceed`, whose callback calls `acceptSingleEvent(errorMessageRelay, it)`. The behaviour is fine. The problem is style: the relay is passed as an argument, while `sportTypeRelay.accept` and `loadingRelay.accept` sit right beside it in receiver form.

I want single-event delivery to read as an operation on the relay. The rest of the project is moving to the same form in InvoiceGetViewModel, RequisitesViewModel, BookingSportGroundsViewModel, DormPersonalDataViewModel and DormMedicineViewModel. That work covers `openFileRelay`, `phonesRelay` and `errorMessageRegistrationIndexRelay` as well as `errorMessageRelay`. So the receiver-style `acceptSingleEvent` has to exist as an extension the view models can call. I still need to check where the old helper is declared and whether anything else calls it. It probably lives in a base view model. I could keep the old two-argument form as a delegating shim, but a single spelling is clearer, so I'll update every call site.

In this file the edit is mechanical. Inside each `proceed` lambda I swap `acceptSingleEvent(errorMessageRelay, it)` for `errorMessageRelay.acceptSingleEvent(it)`. Here `it` is the message the handler supplies, not the throwable, because the outer lambda names its parameter `throwable`. The success lambdas, the null checks and the loading toggles stay untouched. I need to make sure the extension wraps the value in the same single-event wrapper, so subscribers in the fragments keep consuming each event only once.

A test should fail each of the six use-case calls in turn. It should assert that `errorMessageRelay` emits exactly one event carrying the handler's message, that `loadingRelay` goes true then false, and that `sportTypeRelay` keeps its prior value. A second check should confirm that a consumed event does not fire again for a later subscriber.